When the future-entries ("lançamentos futuros") label view is shown, its container is made visible through a cast to LinearLayout. That ties the code to one layout type, and it would crash if the container were ever inflated as a different view group. Make the container visible without depending on its concrete type.

In this branch the code hides mDescription, mProgressbar and the icon_container RelativeLayout. It then sets a fixed 14sp size on mValue and fills it with the app_lanc_futuros string. Before that it makes mLancamentosFuturosContainer visible, but it casts the container to LinearLayout first. setVisibility is defined on View, so the cast adds nothing. It only couples this line to the container being a LinearLayout. If the layout root changes, or the field holds some other ViewGroup, the call fails at runtime with a ClassCastException instead of just working.

The simplest fix is to call setVisibility directly on mLancamentosFuturosContainer and drop the cast. Nothing else in the branch needs to change. The casts used with findViewById elsewhere in the method are a separate matter. A test should check that, on this path, the container ends up VISIBLE and the other views are GONE. It would be worth running it with a container that is not a LinearLayout as well.